The Launcher Robolectric host, used by the start command to launch the launcher activity the way a device would, runs without the app's real Application class. The launcher should start under the same application a device uses, so its startup matches production.

Launcher is a Robolectric test class, run with RobolectricTestRunner and native graphics mode, that launches the launcher activity and takes screenshots. It sets no application in its Robolectric configuration, so Robolectric decides what Application the activity gets. That is probably the manifest's application or a stub. Either way it may not match the AsseApp class that a device runs. Any setup AsseApp does at startup, such as dependency wiring that activities need, would then be missing or different. I set the application explicitly with the Config annotation at class level and import AsseApp from origins.clubapp.asse. This is better than building that setup by hand inside the test.

Running the real AsseApp means its onCreate runs in the JVM, so whatever it touches has to work under Robolectric. I still need to check that. In another file, MediaFeaturesTest stops passing a playerMapper built from KenticoPlayerMapper. A check of the Launcher host should confirm that the activity launches and renders under AsseApp without crashing during application startup.